The configuration model that the localized-texts class reads from has been reshaped: language lists, language aliases, notice text fields and the texts block are now exposed under different names, and the locale-to-tag helper now has a different form. As a result this class no longer builds against the current model. It must read the same data it did before: available languages, alias mapping, notice strings and custom texts. Language selection, text lookup and macro replacement must keep behaving as users expect, because every translated string in the consent UI depends on them.

Right now the class builds its available-language set by taking the app configuration's `languages.availableLanguages` and keeping only the entries that `LocaleMatcher.containsLanguage` finds in the master config's `languages.enabledLanguages`. `selectLanguage` reads `languageAliases` from the master config, and so does the method that resolves a language argument into `langFromArg`. `loadTexts` takes `texts` from the app configuration. The notice macros map `notice.content.notice`, `dismiss` and `learnMore` to the fields of the same names. `languageCode` calls a free `toLanguageCountryTag(currentLocale)`. None of those names exist on the model any more, so the class has to be re-pointed.

The new mapping is as follows. The app side becomes `languages.enabled` and the master side `languages.available`. The aliases become `defaultCountries` in both places that use them. The texts come from `textsConfiguration`. The notice macros read `noticeText`, `agreeButtonLabel` and `learnMoreButtonLabel`. The locale tag becomes an extension call on `currentLocale`. I am keeping the macro keys themselves (`notice.content.notice` and the rest) unchanged, since texts and callers refer to those strings. The order in which texts are merged also stays the same, so the texts configuration still wins on duplicate keys. I would rather not add a compatibility layer with the old names on the model. The sibling view models are being moved to the new names directly, and one vocabulary is easier to follow. The filter now pairs "enabled" on the app side with "available" on the master side, while the doc comment still talks about what the master config "enables". I need to confirm in the model that these are the same underlying fields and not a swapped meaning, and adjust the comment if the wording no longer fits.

Tests should pin down several things. A language enabled by the app but missing from the master list is excluded. Aliases still steer both automatic selection and an explicit language argument. Each notice macro resolves to the configured string. `languageCode` still follows `setLanguage` and `resetLanguage`.